When the order calendar is opened with a start date in a format it cannot parse, such as "2026/03/01", it does not start at a sensible position and can fail instead of showing a picker. A min or max bound that does not parse causes similar trouble. An unreadable start date should fall back to today. An unreadable bound should be treated as absent. The user should still get a working picker that starts on a reasonable day.

Right now the initial date is parsed with `conversionState(oldDate, oldDateS)`. The method's own comment says callers pass null and that a bad string then gives back null, so an unparseable start date probably leaves `oldDate` null. That null then goes to `pickerView.setTime` or into `before`/`after`. The branch choice also rests on whether `minDateS`/`maxDateS` are empty strings, not on whether they parsed. A non-empty but bad bound therefore picks a branch that compares against a null `minDate` or `maxDate`. The fix is to pass `dateT` (today) as the fallback for the start date, so a bad string lands on today. The branches should then test `minDate`/`maxDate` for null, so only bounds that actually parsed take part in clamping. I prefer this over adding a separate validity check for each string, because `conversionState` already has a fallback argument meant for this.

Edge cases: with no bounds, a bad start date now shows today unclamped. When only one bound parses, today is clamped against that one. I should check that the remaining branch for both bounds reads the parsed values the same way. I also need to update the method comment to state both fallbacks. A test should open the calendar with a slash-form date and valid min and max bounds around today, and check that the picked value equals today.